The commons module has no way to reach back into the app for click actions, bookmarks and deeplinks, because the application never hands it an app-side implementation during startup. The app should register one when it starts, so that these commons features reach the app's own handling.

Today ZomatoApp's startup sequence runs the money-flag initializer and then initializes Jumbo with ZomatoAppInfo(this), but nothing gives the commons module an app-side implementation. ZCommonsInitHolder probably exposes a settable `instance` that commons code reads when it needs to dispatch click actions, bookmarks or deeplinks. Without it, those paths probably fall back to a default or do nothing. I'll put the assignment in the same startup block, right after Jumbo, following the pattern of the other initializers. I'll add a short comment explaining what commons uses it for.

The implementation, ZCommonsInitImpl, is an app-level object that still has to be written, and it must satisfy whatever interface the holder expects. I assign the object itself rather than constructing it with `this`, because it should not need to hold the application. Ordering matters. The assignment has to happen during application startup, before any screen can trigger commons click handling. Early placement in onCreate covers that. A test should check that after the app is created, ZCommonsInitHolder.instance is set and points at ZCommonsInitImpl.